On the start-show page, a second tap on the start button, or a share-status event that arrives before the server answers the first start request, sends another start request and can open the live page twice. Only one start request should go out at a time. Separately, leaving the page without going live should not release the streamer while a room service is still running.

Right now submitStartShow only guards on isNavigatedToLive, which becomes true only once the live activity is opened. Until the start result comes back, every call gets through. That covers a double tap and a ShareStatusData event that calls back in. Worse, the method resets isRequesting to false instead of setting it, so the flag is useless. My plan is to bail out when isRequesting is already set and to set it to true before building the request. Then onStartShowResult clears it first thing, before deciding between error and success, so that a failed start, which finishes the page, doesn't leave the flag stuck. A test should click twice, post a share status with status 1, and assert exactly one startshow request and one started activity.

The release path in the teardown works the same way. It keeps the streamer only when isNavigatedToLive is set, so closing the page while RoomService is running would release a streamer that the service probably still depends on. I'll also skip the release when RoomService.isRunning() is true. The previewView is still detached in every case. A test can create the service, close the page and destroy it, then check that the streamer isn't released.